In Client, the private helper named getIconImage returns nothing and never hands the icon back. It loads ccv.GIF and stores it in the cached icon field, so the name misleads anyone reading setIconImage. The helper should be named for what it does, with the error message matching that name.

Right now both setIconImage overloads, the JFrame one and the JDialog one, check whether icon is null, call the private getIconImage, and then hand icon to the window. getIconImage is void. It reads ccv.GIF through getResourceAsStream, wraps the image in an ImageIcon and caches the Image in icon. On an IOException it prints "Client getIconImage error" and leaves icon null, so the next call tries the load again. The "get" prefix hints at a getter that returns a value, which it isn't. It also sits oddly next to the JFrame/JDialog setIconImage methods. I'll rename it loadIconImage rather than make it return the image, because the caching-through-a-field design and the retry-on-null behaviour should stay exactly as they are.

The method is private, so the only callers should be the two setIconImage overloads. I'll still search the project to confirm nothing else refers to it. The stderr message gets the new name too, so the logs match the code. The change alters no behaviour, so no new test is needed beyond the existing code compiling. A test could pin down that icon is set after a successful load and retried after a failure. Alongside this, a typo is being fixed in getOpiMessagFromDeviceRequest in XMLFunctions, where its callers will need updating.